The check-in scanner screen leans on helpers with unclear short names (b(), s(), C(), f()) and takes a barcode result type whose name is also unclear. The counts/scanner class it uses has been moved and its check-in and check-out methods renamed, so this screen no longer fits the rest of the check-in module. I want it to work with the current module and the standard fragment APIs. Scanning must still check people in or out as selected, show result banners when the popup container exists, show the tap-to-focus hint, and open the help screen from the menu.

Right now `CheckinFragment` builds its `CheckinCounts` scanner in `onActivityCreated` from `b()`, `parentType` and `parentId`. It finds the root view through `s().C()` and turns the options menu on with `f(true)`. `handleScanResult` sends the code to `scanForCheckIn` or `scanForCheckOut` depending on `isCheckIn`. `onBarcodeScanned` takes a parameter whose type name is unclear and unwraps it with `ScanResultUtils.extractResult`. The help menu item calls `Navigator.openClass` with `Navigator.explainScreen`. None of these names match the counts class as it now exists in the data package, which offers `checkIn` and `checkOut`. `CheckinScanCallback` and `RegistrantSearchFragment` are moving to the same class and to plain fragment calls.

The short helpers line up with standard calls: `b()` is the host activity, `s()` the parent fragment, `C()` its view, and `f(true)` the options-menu switch. I'll write `getActivity()`, `getParentFragment().getView()` and `setHasOptionsMenu(true)` so the code reads plainly and matches `CheckinScanCallback`, which is also moving to `host.getActivity()` and `frag.getView()`. The barcode callback should take `com.google.zxing.Result` directly and unwrap it with `QrCodeEncoder.extractResult`. I still need to confirm that this method exists and accepts that type. For help, I'll switch to `Navigator.openActivity` with `Navigator.HELP_SCREEN`. The callback, by contrast, keeps `openClass` with `CheckInDetailFragment.class`, so I should check that `Navigator` really exposes both entry points and that constant.

The behaviour stays as it is. The scanner is still built from the parent fields, so `newInstance` must set them first. `handleScanResult` still fails if it is called before `onActivityCreated`. The popup container may still be null, and the callback copes with that. One gap remains: `getParentFragment()`, or its view, could be null, and then `getView()` or `root.findViewById` throws, the same as `s().C()` did. I won't add a guard here, but it is worth noting. The imports for `CheckinCounts` and the encoder move, and any other users of the old package or methods probably need the same update.

A test should check three things. With `isCheckIn` true, a scanned code reaches `checkIn`, and with it false the code reaches `checkOut`, each with `scanCallback`. `onBarcodeScanned` passes the extracted text on to `handleScanResult`. The help item opens the help screen with the `screen` extra set to `checkin`, and the options menu is enabled after `onActivityCreated`.